The two popup windows that WindowUtils adds straight to the WindowManager fail on current Android. The first uses a toast window type, which apps may no longer add themselves. The second uses a system alert type, which needs an overlay permission that the app never asks for. Both popups should appear reliably over the current Activity with no extra permission.

WindowUtils builds WindowManager.LayoutParams by hand for two popups. Both use WRAP_CONTENT height, MATCH_PARENT width, a translucent format, and FLAG_LAYOUT_IN_SCREEN | FLAG_KEEP_SCREEN_ON. The first sets TYPE_TOAST with CENTER_HORIZONTAL gravity. The second sets TYPE_SYSTEM_ALERT with CENTER gravity and stays up until cancelDialog removes it. Newer platforms refuse toast windows added by apps. System alert windows need the overlay permission, and the app does not request it. So the add is refused and the popup does not show. I could ask for the overlay permission and switch to the overlay type, but that sends users into a settings screen just to show something inside our own UI.

I'll set both to TYPE_APPLICATION, the same type a Dialog uses. That window needs the Activity's token, so the context passed in must be an Activity. I'll say so in the comments. I still need to check each caller to confirm it passes an Activity and not an application or service context, because a non-Activity context would probably make the add fail. The flags, gravity and size stay as they are. One side effect: the windows now belong to the Activity and no longer float above other apps. That seems to be what these popups want anyway. A test should show each popup from an Activity on a recent API level without the overlay permission, check that it appears, and check that cancelDialog still removes the second one cleanly.